When the active-session list is open on the sign-in screen and the screen is re-created (for example by a rotation), the app cannot restore the dialog, because it takes its session list and listener only through its constructor. Instead of breaking, the list should close. Signing in again with the password should bring it back, and deleting a session should still finish sign-in.

Today ActiveSessionDialogFragment has no no-argument constructor. It receives activeSessionList and listener as constructor parameters. When the activity is re-created, the fragment manager tries to re-instantiate the fragment reflectively through an empty constructor, which this class does not have. Even with such a constructor, the listener is an in-memory callback to the sign-in flow and cannot be saved in a bundle, so a restored dialog would have nothing to report a delete to.

My plan is to make the primary constructor empty and turn the two fields into lateinit properties. A secondary constructor keeps the current call sites working. In onCreate, if the listener was never set, the instance is a system re-creation, so I dismiss it. I am not trying to rebuild the listener from saved state, because the sign-in flow already re-presents the list on the next password login. One thing still needs checking: whether anything touches activeSessionList before onCreate, or after a dismiss that happens within the same pass. The test should rotate while the list is open and assert the list is gone on the new screen. It should then log in again, tap the single session, and assert the activity finishes.